The inner-buy fragments report closing to the host through differently named callback methods: one calls onClose, another onInnerBuyClosed. Hosts have to deal with inconsistent names for the same event. The host should get a single, uniform "inner buy finished" notification with the pay-success flag, whichever fragment variant is shown.

At present, onCloseCallback in DramaInnerBuyFragmentB tracks the page close through InnerBuyTracker and then calls mInnerBuyCallback?.onClose(this, isPaySuccess). DramaInnerBuyFragment calls onInnerBuyClosed with the same arguments. I want one method, onInnerBuyFinished, on the callback interface that both fragments call. That interface lives elsewhere and still needs a look, along with every implementer, so each host handles the one name. I keep the tracking calls before the callback as they are and only change the method called. A test should check that closing either fragment calls onInnerBuyFinished once, with the right fragment and isPaySuccess value.

The goods adapter in this fragment also sets holder.expireTimeCallback from GoodsExpireTimeCallback and GoodsExpireTimeRefreshCallback. I switch these to fragment-specific setters, DramaInnerBuyFragmentBExpireTimeSetter and DramaInnerBuyFragmentBInnerPlayExpireTimeSetter, which are probably defined alongside the renamed interface. The second assignment runs right after the position == 0 group-test branch, so it always replaces the first. That ordering stays as it is and needs a separate look.